On the live settings screen, tapping to start asks for camera, microphone and storage permission, and the preview can be started more than once, setting up the camera repeatedly. Pending handler work can also still run after the activity is destroyed. Each tap should start the preview at most once, and nothing queued should fire after teardown.

Right now the tap handler calls RxPermissions' requestEach with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission result for each of the three. So the subscriber probably reacts once per granted permission and can call startPreview up to three times per tap. Switching to requestEachCombined collapses the results into a single emission, with granted true only when all three are granted. That is the behaviour I actually want. I still need to check the subscriber's handling of shouldShowRequestPermissionRationale, because with the combined result it now covers the whole set of permissions. Filtering inside the subscriber would be the other route, but it is clumsier.

As a second guard, startPreview returns early when previewStarted is already true. That covers repeated taps and any other caller. I need to confirm that previewStarted is set once capture begins and cleared in releaseCapture. In onDestroy, I call handler.removeCallbacksAndMessages(null) before releaseCapture, so that delayed messages cannot touch capture objects that have been released. A test should confirm that one tap with all permissions granted starts capture exactly once, and that no handler message runs after destroy.